The resource manager can read and check resources, but it cannot save raw bytes to a file on storage. A downloaded list answer therefore cannot be kept for the next start. We need a simple way to write a byte array to a given path.

The resource manager class has small static helpers such as DeleteId and HasIntact, but nothing that writes data out. I want to keep a fetched list response on the SD card so the next launch can reuse it. For that I am adding a static WriteSDCardRes(path, data) that opens a FileOutputStream on the path, writes the bytes, flushes, and closes the stream in a finally block.

I catch Throwable and only print the stack trace, both around the write and around the close. A failed cache write should never crash the caller. The method returns void, so callers cannot tell whether the write succeeded. A null data array or a missing parent directory simply ends up in the catch. The FileOutputStream import is needed. Callers that will use the method still need a look. A test should check that the bytes come back unchanged from the path, and that a bad path does not throw.